On a phone (360dp wide), the app store reached from the Apps tab should lay each category's modules out four tiles to a row, so a category such as Office, with To-do, Tasks, Schedule and Mail, shows its first four modules side by side. Every category and module name must still show in full, never cut short, even long ones like "Shopping guide". A long-named module that the user adds back to the Apps tab must also show its whole name there.

Today the store test walks through the category and module names, from Sales to Mail. It checks that each is shown whole and not ellipsized. It then grabs the ScrollView inside the pullToRefreshScrollView and asserts that its scrollY is above zero, meaning the last category had to be scrolled to. Nothing in the test says how many tiles share a row, so a layout that stacks fewer per row would pass unnoticed. The scroll check ties the test to how tall the page happens to be rather than to the layout we want.

I want the test to pin down the grid itself. The simplest check is to take the screen location of Office's first module, To-do, and its fourth, Mail, and assert that they have the same vertical position. That keeps the test free of any particular adapter or column setting. With four to a row the page may no longer need scrolling, so I drop the scrollY assertion and the ScrollView import instead of keeping a check that says nothing about layout. The per-name loop stays as it is. Narrower tiles are where long names such as "Shopping guide", "Announcements" or "Red envelopes" would start to ellipsize, so the whole-name and zero-ellipsis checks matter more now. The class comment needs to match.

The production layout change sits elsewhere and still needs a look. The Apps tab test should also cover this. It should download and add "Shopping guide" alongside Tasks, expect it on the grid and in the kept choice, and assert that its name shows whole there as well.